Two defects in CommonFactory need fixing. The lazy creation of the shared StimRecordDatabase locks on the factory instance, so two factories can each create a database. Separately, hex-string decoding accepts non-hex characters and yields garbage bytes. It should reject malformed input with a clear error.

The database getter does double-checked locking on StimRecordDatabase.instance, which is a static field, yet it synchronizes on this. If more than one CommonFactory exists, each holds a different monitor, and two threads can both see null and each build a database. Locking on CommonFactory.class gives every caller the same monitor. I would probably also confirm that instance is volatile, because the unlocked first read depends on it. A test should create two factories, race them on separate threads, and assert that both get the same database.

In the hex decoder, Character.digit returns -1 for a character that is not a hex digit. The current code shifts that value and adds it without checking, so input such as "zz" quietly becomes a wrong byte. I will read both nibbles, throw IllegalArgumentException if either one is negative, and put the input string in the message. Tests should check that a valid pair such as "1f" decodes to 0x1F, that mixed-case digits work, and that a non-hex character in either position throws.